The app's dependency wiring refers to country-picker classes that don't exist in the project: a `CountryPickerInteractor` and a `CountryPickerViewModel` in packages that aren't there. So the app doesn't build or start. The country-picker binding needs to produce the country picker's real view model from the types the project actually has, so the app can launch and show its first screen.

This factory switches on an id. Case 0 builds the HttpClient. The default branch builds a `CountryPickerInteractor` from three providers: a `DispatcherProvider`, a `CountryRepository`, and a `CountryPickerViewModel` imported from a bare `country` package. Neither `countrypicker.CountryPickerInteractor` nor `country.CountryPickerViewModel` resolves to anything real. The neighbouring factories have the same kind of problem (`UiHelper`, `MatchTextProvider`, `ContentViewModel`), so they are probably being repointed alongside this one. In this project the built object is `app.countrypicker.CountryPickerViewModel`. Its third argument is a different class with the same simple name, `app.country.CountryPickerViewModel`. I import the latter and spell the former out in full, because importing both would clash.

Everything else in the branch stays as it is. All three providers are resolved on every `get()`, the casts are checked only at run time, and there are no null checks. The class comment should say that id 1 yields the picker's view model rather than an interactor. The local variable name is odd now, but it does no harm. A test should build this factory for id 1 with fake providers and check two things: `get()` returns an `app.countrypicker.CountryPickerViewModel`, and each call returns a new instance. Launching the app under Robolectric against a stubbed backend is the end-to-end check.